The navigation code for the Stats screen is split across files. The screen's destination wrapper and the small helpers behind its buttons (achievements, premium, year recap, month recap) sit in a file of unrelated destinations. Its route, and those of several other main and onboarding screens, are registered somewhere else. That makes it hard to see what the Stats route does or where it belongs in the graph. The goal is to keep the Stats destination and its navigation next to where the main destinations are registered, with no change to how the screen behaves or where its buttons go.

Today `StatsDestination` wraps `StatsScreen`. It falls back to `ThemeColor.VIVID_HARMONY` when `themeColor` is null and wires five callbacks. Four of them go through one-line helpers in this file. `openAchievements` navigates to `Achievement()`. `openPremiumFromStats` navigates to `PremiumNavigation(false)`. `openYearRecap` and `openMonthRecap` navigate to `YearRecap(year)` and `MonthRecap(year, month)`. The guided-writing callback calls `openGuidedWriting`, which is not defined in the parts I have looked at. These helpers are only called from the Stats wrapper, so they belong with it rather than scattered between the intruder, passcode and premium code in this file.

I am moving the wrapper into the nav graph file. There it sits beside `registerMainDestinations`, which will register `composable<Stats>` inside the nested home builder, so the route stays under `HomeNavigation`. I could keep the wrapper here and only move the registration. That would leave the route split from its code, which is the problem I want to fix. The same move applies to the backup, export, theme and onboarding passcode and classical screens in the other files. Because `BackUpRestoreScreen` needs a `SnackbarHostState`, `registerMainDestinations` gains a `contentSpec` parameter, and the call site in `registerHomeDestinations` has to pass it.

The moved code has to behave exactly as before: the same null fallback, premium opened with `false`, and the year and month passed through unchanged. Before I delete the helpers from this file, I still need to search the project for any other callers. Tests should check that the Stats route resolves inside the home graph. They should also check that each callback lands on `Achievement`, `PremiumNavigation(false)`, `YearRecap(year)` and `MonthRecap(year, month)` with the right arguments, and that a null theme renders with `VIVID_HARMONY`.